On the loan applications screen, when a refresh or filter returns no applications, the old rows stay visible with the empty layout shown over them. Nothing clears the empty layout once results come back either. The list should always show the latest result, and the empty state should appear only when that result is empty.

Right now, in LoanApplicationsActivity, the result callback only touches applicationAdapter when the list is non-empty. For an empty result it sets binding.emptyLayout visible and leaves the adapter's previous rows in place, so stale applications from an earlier query stay on screen. Nothing in this block ever sets emptyLayout back to hidden. A later non-empty result probably leaves it visible, unless some other code resets it, which still needs a look.

I'll make every result replace applicationAdapter.list and call notifyDataSetChanged, then set emptyLayout visibility to list.isEmpty(). That covers both directions in one place, which is simpler than adding an else branch that hides it. A diff-based update would be nicer, but the adapter already expects full replacement. A test should go non-empty, then empty, then non-empty, and check the row count and the empty layout's visibility after each step.